When a document is fetched for download by chronicle ID together with a caller-supplied filter, a filter containing OR does not behave as written. The chronicle restriction binds only to the first alternative. Any other alternative can then match a document from a different version series, so a download lookup can return an unrelated document. The chronicle ID should constrain the whole filter, whatever its shape. The query tests should also cover reading repeating string properties back from select results.

In AbstractObjectService, when isChronicleId is true the spec filter is built by prepending "chronicle_id = '<id>' AND " directly to the caller's specFilter. AND binds tighter than OR. A filter like "numero_documento='L6-9' OR numero_documento='L6-2'" therefore becomes "(chronicle_id=X AND numero_documento='L6-9') OR numero_documento='L6-2'". Called with the first document's chronicle_id, that second alternative matches L6-2, which belongs to a different chronicle. The fix is to wrap the caller's filter in parentheses so the chronicle condition applies to the whole expression.

I keep the parentheses at the point of concatenation instead of asking callers to parenthesise their own filters. Existing callers pass bare expressions, and I would rather not depend on each one remembering to do it. The else branch, for plain object IDs, is built separately, and it probably needs the same check if it also prepends an AND. The quoting of the ID through StringUtils.replace stays as it is.

In QueriesTest, I add a case that calls getObjectForDownload with the first document's chronicle_id and the OR filter above. It must return null, since neither alternative matches within that chronicle. I also extend the document fixture with two appendUniqueString values on parole_chiave, "iva" and "marzo", select that column, and assert that getAllRepeatingStrings returns "iva#marzo". That pins down the separator and the order in which repeating values come back from query rows.